Dismissing a push notification always clears notification 0, not the one actually meant. Also, when no push id is supplied and none has been stored, registration still goes on instead of doing nothing. Each call should clear exactly its own notification, and registration should quietly skip when there is nothing to register.

The notification-clearing block calls nm.cancel(0) with a hard-coded zero. Notifications posted under any other id stay in the tray. The id is probably already in scope in that method, so I pass it to cancel instead of 0. I still need to check that every caller supplies the same id it used when posting.

In setPushid, the stored value npushid is read from the "pushtarget" shared preference. The current condition, pushid == null && !TextUtils.isEmpty(npushid), only catches a null pushid when a stored target exists. A null pushid with an empty stored target falls past that branch and probably reaches code meant for a real pushid. I split the check. When pushid is null, I return early if npushid is empty, and otherwise keep building the tags list and calling PushManager.setTags as before. A test should cover three cases. A null pushid with no stored target makes no PushManager call. A null pushid with a stored target sets that single tag. Clearing a notification cancels the given id rather than 0.